The text case detail screen can only be opened with a full case object passed in. Opening it from an id-only starter, as the resources test now does, leaves no case to load. The screen should fetch and show the case from its id alone.

Right now onCreate reads textCase from the CASE extra before initView, and getCaseDetail calls findOneCase(textCase.getId()). The test calls an id-only startActivity(context, id), and that path passes a CASE_ID string rather than a serialized TextCaseResult. On that path textCase is null, and getCaseDetail would fail when it dereferences it. So I need to read the CASE_ID extra into caseId, next to textCase, before initView runs and before the request goes out. Then getCaseDetail can pick whichever id source is present.

I will keep textCase when it exists and only fall back to Integer.parseInt(caseId). That leaves existing callers untouched. findOneCase takes an int, and the id arrives as a string, so I parse it. If neither extra is set, it still fails, which is probably acceptable. I still need to check whether anything in initView or elsewhere reads textCase before the response arrives and would need a null guard. The test should open the screen by id and wait for the case's description text to appear.